The Payeco permission callback in PayChannelController no longer fits PermissionHelper. The helper's callback interface and its result method have changed, so the controller no longer compiles against it. The controller needs to go on paying through Payeco once the phone and storage permission request is answered.

PayChannelController's nested PermissionCallback implements PermissionHelper.Callback and overrides onResult(boolean allGranted). In both cases it calls controller.doPayecoPay() and ignores the flag. The permission helper's contract now appears to be an interface named PermissionCallback with onPermissionsResult, which takes lists of granted and denied permissions. The old type and method probably no longer match, so this class has to implement the new interface and override the new method. The other screens in this set are changing the methods of their callbacks too, to onResult(Object) and onError. That supports a contract change across the module rather than a local fix.

I keep the behaviour exactly as it is: always call doPayecoPay and don't look at the granted or denied lists. Acting on denials would be a separate behaviour change. I still need to check whether the helper calls the callback with empty lists when nothing was requested. The Payeco plugin has to start in every case. The override needs java.util.List imported. A test should confirm that doPayecoPay runs whether permissions were granted or denied.